Editing a tax row's interval (extent) in the extent filter dialog only half works. The dialog always opens empty, even when the row already has a stored condition. It does not limit itself to the interval field. It does not clearly write the result back to the row. Reopening a row's interval should restore its saved condition. The dialog should offer only the interval column with its comparison operators, for the right entity (tax rate or minimum tax). Confirming should update both the readable interval text and its stored JSON. Closing without confirming should leave the row unchanged.

From the current expectations, opening the extent dialog on a tax rate row calls showForm for bd_extentfilter with an empty extentjson_tag, whatever the row already holds. Any condition saved earlier in extentjson is not handed back, so the user starts from nothing every time. The dialog side is never really pinned down either. Nothing checks which columns the filter grid offers, which entity it binds to, or what it returns. The old tax rate scenario and the minimum tax scenario each check only the showForm call and the final extent values.

I want the opener to pass the row's stored extentjson as extentjson_tag, along with entityFLag set to the form's entity. I want the dialog to restrict its filter grid to a single extent column, labelled 区间, with the operators =, !=, >, <, >= and <=. The grid should bind to that entity and preload the restored condition, so an existing "extent > 100" shows up as a row in the grid. On confirm, returnData should carry two things: the human-readable text, joined with "and" (for example 区间 > 100 and 区间 <= 500), and the full FilterCondition JSON with the new row appended. The caller's callback then writes extent and extentjson_tag on the row. A close without returnData must leave both untouched.

I'd rather drive this from one shared extent flow than give tax rate and minimum tax separate handling. The two forms differ only in the entity flag. So I'll fold the extent part of the minimum tax scenario into a single extent scenario, and trim the minimum tax test to the area and category F7 filters. The minimum tax run still needs to show that an empty tag opens a blank grid bound to bd_minimumtax, and that its result, 区间 < 9, lands on the row.

The edge cases are an empty stored JSON, which should pass an empty tag rather than fail, and a cancelled dialog. The test script should cover the restore, the column restriction, the entity binding, the preloaded grid, a confirmed return, a cancel that changes nothing, and the minimum tax entity. The supporting script files and the dialog's plugin probably need matching updates, and I still need to check how the dialog reads extentjson_tag.